The user card screen's data binding class does not work with its title bar. The static include setup registers no included layouts, yet the constructor treats binding slot 1 as the toolbar binding. The class also calls base-class methods through short, unclear names such as a, b, c and e. I want this binding to pick up the included title bar and use the standard binding lifecycle names, so the card screen renders and rebinds correctly.

Right now the static block calls setIncludes for the root with empty arrays. However, the constructor casts bindings[1] to ToolbarBinding and then drives it as a child binding. The view id map starts at index 2, so slot 1 is clearly meant for the include. Because nothing tells mapBindings to put a binding there, the title bar probably never becomes a proper contained binding. The fix is to register "include_title_bar" at index 1 with R.layout.include_title_bar. ReplyBinding is being fixed the same way, and the new ReasonEditBinding uses the same pattern. The IncludedLayouts size of 7 can stay, because it already covers slots 0 through 6.

The second problem is naming. The constructor and lifecycle methods use a, b, c and e, and a method is called invalidateAllBindings. The sibling bindings use the ViewDataBinding API names: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. So I'm renaming each call to the method it clearly stands for, based on where it sits. I could keep the short names behind small wrapper methods, but that would hide whether the overrides actually hook into the base class. The child call titleBar.invalidateAll() also depends on ToolbarBinding exposing that name, which still needs a check. The dirty-flag logic stays as it is: it sets 0x2L on invalidate and clears it in executeBindings.

A test should inflate the user card layout and check three things. First, titleBar is non-null. Second, hasPendingBindings is true right after construction. Third, it becomes false once pending bindings have executed, including the title bar's own state.